Nothing tests what happens when a screen is recreated, for example on rotation, while a bundled track's info is still being read and the playlist is still loading. The info dialog should still appear afterwards and show the tapped track's own title and description, since no folder is known yet. This needs the same coverage on both audio screens, Audio537563 and Audio537566, so the race is pinned down and stays fixed, rather than being left to timing on a real device.

The shared screen test base already drives user steps, such as selecting an item or sharing, and follows each with host.pump. Nothing in it lets a test freeze a track-info read halfway while the activity is torn down and rebuilt. A plain select followed by a pump lets the read finish first, so the race never happens. I want one helper in the base class that both screen tests can call with their own playlist manager's preferences name and a list position.

To hold the read, I set a file-descriptor transform on Robolectric's DataSource. It blocks on a CountDownLatch, and if it is interrupted I treat that as the old screen cancelling its read. It returns "asset" either way. After select(6, position) I write LOADING under the manager's STATUS preference, so the new screen sees a playlist still loading. Then I call screen.recreate, point a at the new activity (which needs an unchecked cast), release the latch, and pump until the latest dialog is an AlertDialog. Waiting on that condition works better than a fixed number of pumps, because the finishing read hops between threads. I still need to check whether the transform is reset between tests, since it stays set after the helper returns.

In each test I first dismiss the dialog opened earlier, so the wait really sees a new one. Then I assert the title and description of the track at position 1: "Double Beep" on one screen and "Alarm Pulse" on the other. That pins down that the track's own info shows, not a folder's and not nothing.